When a list item contains a nested list, the outer item loses its bullet or number. Only the inner item ends up marked. Each item, at every nesting level, should keep its own bullet or number from where its text starts, so nested HTML lists render correctly.

Today the handler tracks one `itemStart` for all items. An opening `li` sets it to the current output length. A closing `li` with `itemStart >= 0` adds the span and resets it to -1. With `<li>outer<ul><li>inner</li></ul></li>`, the inner opening `li` overwrites the outer start. The inner close then spans from the inner start and resets it. When the outer close arrives, `itemStart` is -1, so the outer item gets no span at all. The lists already have a stack in `lists`, so item starts need the same treatment. I'll keep a deque of start offsets: push on open, and pop on close only if it isn't empty. The empty check keeps the old tolerance for a stray closing `li`. The rest of the close logic stays as it is: the newline, peeking the innermost list, and choosing `OrderedListSpan` or `BulletSpan`.

There is one edge case. The outer span now runs from "outer" through the inner item's text, so the two spans overlap. A test with nested `ul` should check that there are two `BulletSpan`s and that the earliest one starts at the index of "outer". That pins down that the outer item's span is restored and starts at its own text.